The payment-method setting screen's Dismiss and Save clicks start their event coroutines through a project-local launcher helper. It takes a scope from an unclearly named accessor, along with positional arguments null, 0 and 3 whose meaning cannot be read at the call site. The same pattern appears in many bindings and callbacks across the app. These calls should go straight through the standard Kotlin coroutines library on each view model's own scope, with the context and start mode spelled out. Behaviour must not change, and the calls should become readable and stop depending on the opaque helpers.

In this binding, two click branches build an event: Dismiss uses the singleton `Event.Dismiss.INSTANCE`, and Save wraps the collected `TransportPaymentMethod` list in a `BusPaymentMethodSettingNavResult`. Each branch then calls `CoroutineLauncher.launch(androidx.activity.l_2.u(vm), null, 0, new BusPaymentEmitEventJob(...), 3)`. My reading is that `l_2.u` returns the view model's coroutine scope. The null, 0 and trailing 3 look like a default-arguments bridge, where the bitmask says the context and start parameters are both defaulted. That means the call amounts to launching with an empty context and the default start mode, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same `BusPaymentEmitEventJob`. I could keep the wrapper and only rename the scope accessor, but the wrapper's masked arguments are the main problem, so dropping it is the cleaner fix. Passing the defaults explicitly keeps the coroutine tied to the view model's lifecycle and starting immediately, as I believe it does today. The `jvmDispatchTarget != null` guards stay as they are, so a click with no bound view model still does nothing. The Save branch still builds its list from `it2.value` before launching.

The imports need updating: `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineStart` and `androidx.lifecycle.ViewModelKt` come in, and the launcher import goes. I'm also removing the `CollectionsKt2` import, which I think nothing here still uses, but I need to check that before compiling. The same rewrite applies to the other bindings and callback adapters that use this launcher pattern. A test should pin down three things: Dismiss emits exactly one Dismiss event on the view model's flow, Save emits a Save result whose method list matches the selected items in order, and neither click throws when no view model is bound.